The pharmacy alternatives list shows the suggested quantity incorrectly when it is not a whole number. A quantity such as 7.5 is forced through integer formatting. Prescribers should see the real amount next to the drug description, so the alternative they pick matches what will be dispensed.

In `PharmacyAlternativesAdapter`, the quantity row is built from `TextViewUtils.integerToString(alternative.getQuantity())`, a space, and `getDrugNCITDesc()`, with the suggested-prescription quantity label in front. Integer formatting probably drops or mangles any fractional part, so liquid or partial-unit quantities read wrong. The fix belongs at this one call: I'll format the value with `TextViewUtils.roundToDoubleString` and leave the label, the description concatenation and the refills and days-supply rows as they are. I still need to check the return type of `getQuantity()` and how that helper rounds, so the two fit together. I don't want to change the model's type from this file.

The comment's example, 30 with "Tablet" giving "30 Tablet", has to keep holding. So I need to check whether the helper prints whole values without a trailing ".0", and update the comment if it doesn't. I also need to confirm how a null or missing quantity now comes out before `setFormattedTextOrHide` decides whether to hide the row. A test should cover a fractional quantity such as 2.5, a whole quantity such as 30, and the null case.